In OrderStatusActivity several variable names no longer match what they hold. The field for the beans collected from the edited rows has a singular bean name, yet it is a list, and it sits right next to a similarly named list field. In the upload routine, the retailer's pending order-tracking rows are held in variables named after inventory details, which they are not. This makes the save-then-upload path hard to follow and easy to misread. The names should describe their contents accurately, and behaviour should stay exactly the same.

The activity keeps two list fields of RetailerOrderTrackingBean. One is retailerOrderTrackingBeanArrayList. The other is retailerOrderTrackingBean, which onCreate initialises to an empty ArrayList. saveOrderTrackingStatusData clears that second list, walks the children of viewLastOrdersLayout, and builds a bean for each data row. It then hands the list to apordSQLiteHelper.updateRetailerOrderTrackingData and calls uploadAllOrderReturnStatusData. The upload method asks the helper for this retailer's pending rows. It stores them in inventoryDetailsBeans and iterates with a local called inventoryDetailsBean, putting each getter into a JSONObject.

Nothing is broken at runtime. The trouble is readability. A field named like a single bean is actually a list, and it differs from the other list field only by a suffix. A reader in the save method can easily think the code updates one bean, or mix up the two fields. The upload method's names point to inventory data, but the list holds order-tracking rows. These names were probably copied from a similar inventory screen. Other activities are getting the same treatment, for example the survey list, the product set and the retailer map, so this is part of a broader naming cleanup.

For the field I want a name that says what it holds: the beans gathered from the edited rows and written back as updates. updatedTrackingBeanArrayList fits that and stays clearly apart from retailerOrderTrackingBeanArrayList. In the upload method, the list becomes retailerOrderTrackingBeans and the loop variable becomes retailerOrderTrackingBean. Once the field no longer uses the singular name, that name is free for the per-item local, so nothing is shadowed. I considered merging or removing one of the two list fields instead. That would be a behavioural change, and I would first need to check how retailerOrderTrackingBeanArrayList is used elsewhere in the file, so I keep this purely a rename.

Every reference to the old names has to follow:
- the field declaration
- the initialisation in onCreate
- the clear, add and helper-call sites in saveOrderTrackingStatusData
- the declaration, size check, debug println, loop bound, element fetch and each JSON put in the upload method

The JSON keys, the literal syncpending and syncsts values, and the use of WelcomeHomeActivity.mLatitude and mLongitude all stay the same. The write-before-upload order also stays, which the comment explains: the upload query must find the new values as pending. I still need to search the rest of the file for any other use of the old field name. Because the field is private, nothing outside the class can depend on it.

Edge cases do not really shift. The clear at the start of a save still prevents earlier beans from being resent. The header row is still skipped by the instanceof check. An empty pending list still skips building the JSON. The only risk is a missed reference, and the compiler will catch that. A missed loop-local rename, though, could resolve to the list field of the old name if I do the renames in the wrong order, though the getter calls on that list would then fail to compile. So I rename the field first and the local afterwards.

A test should pin down the following. After a save, updateRetailerOrderTrackingData receives exactly the beans built from the data rows, with no leftovers from an earlier save. The upload builds one JSON object per pending row, with the same keys and values as before. Comparing the JSON payload before and after the rename for the same fixture data is the simplest check that nothing but names changed.